The panel fling handler still builds on the old scene input layer: its input-callback base class, its touch-event type and its numeric clamp helper. The rest of the gesture and UI code is moving onto the framework's own listener, event, vector and rectangle types, so this handler no longer fits beside its sibling drag handler or the new widgets. A fling should keep its current behaviour: it shows the scrollbars, moves the panel by a size-scaled amount, clamps to the scroll range and consumes the event. It should also compile and register like the other listeners.

Today PanelFlingCallback extends InputCallback and overrides onFling(TouchEvent, x, y, velocityX, velocityY). It always calls setScrollbarsVisible(true) first, even when the fling is refused. It then works out a move time per axis, min(view size, max(view size × 0.9, max scroll × 0.1) / 4), and clamps amountY and amountX into [0, maxY] and [0, maxX] with Numeric.clamp. The sibling PanelDragCallback is moving to the c3.g_2 listener with c3.f_2 events, and new code such as WordBoard already attaches c3.g_2 listeners. So this class has to follow, or it stops matching the shared base.

I am switching the base class to c3.g_2 and the event type to c3.f_2. The override becomes scrolled, the name the new base uses for the same five-argument callback, so @Override still binds. Numeric.clamp becomes z2.d_2.clamp. On the rectangle type the fields are named v for width and w for height. The names are unclear, so the risk is swapping them. widgetArea.height has to become w in the vertical block and width has to become v in the horizontal block. I'm not wrapping the old types in an adapter. The drag callback already goes straight onto the new types, and two styles would be harder to keep in step.

Any test should pin the worked example in the comment. With a height of 400 and maxY of 2000, the move time is max(360, 200) / 4 = 90, so amountY moves by velocity × 90. The result must clamp at 0 and at maxY, the horizontal axis must use width and maxX, the scrollbars must become visible even on a refused fling, and the handler must return true when it moves the panel. Callers that register this callback probably need a look to confirm they accept the new base type.